Opening giving history should load the signed-in user's gifts with the current session as it is. Today the request appears to be rejected at first and only succeeds after the session is refreshed. That adds a needless round trip and changes the user's token behind their back.

The giving history repository builds its Authorization header by putting "Bearer " in front of THubManager.bearerToken. That value probably already carries the scheme, so the server receives a doubled prefix and rejects the call. The list then most likely fills only because a refresh path kicks in. The existing test in GivingHistoryTest passes anyway: it only waits for the rows to match ANNAS_GIFTS and then checks that signing out clears them. The fix belongs in authHeaders, which should send the bearer token value unchanged rather than add its own prefix. I should still check that other callers of bearerToken agree on the value's format.

To pin this down, the test records THubManager.INSTANCE.getBearerToken() before selecting the area. After the gifts appear, it checks that the token is still the same. Any refresh during the load then fails the test with a clear message, while the existing sign-out check stays as it is.